Two startup issues in the Application class. The HTTP client's read, connect and write timeouts are so large that requests effectively never time out. Also, on a fresh install the push and map SDKs start before the user has agreed to the privacy policy. Timeouts should be bounded, and the SDKs should start only after consent is recorded.

The OkHttpClient builder passes 600000 with TimeUnit.SECONDS for the read, connect and write timeouts. That is roughly a week, which is probably a mistake: someone most likely meant 600000 milliseconds, ten minutes. I'll keep the number and change the unit to MILLISECONDS on all three calls, so nothing else changes. Ten minutes is still generous, but it is bounded, and picking a tighter value is a separate decision.

The privacy flag is read with SharedPreferencesUtil.getBoolean(Constant.IS_PRIVACY_READY, true). When the key has never been stored, such as on first launch, isPrivacyReady is true, and the JCollectionAuth/push/map initialisation runs before any consent. Changing the default to false makes a missing key mean "not agreed". The comment above it currently says the opposite, so I'll rewrite it to match.

Something else should still start these SDKs once the user agrees and the flag is written. I need to check that this path exists, or first launch will never initialise them. A test should cover the case where the preference is absent and confirm the SDKs are not initialised.